The flight booking detail screen misbehaves in two ways. On devices whose default language is not English, leg dates like "Thu 05Mar15" fail to parse, so the departure and arrival dates show up empty. And when the booking details request throws, the screen can still map and display whatever booking data was loaded earlier, and the error leaves no trace. Dates should display on any device locale, and a failed request should not show stale booking data.

The leg dates come in as English text such as "Thu 05Mar15" and are parsed with legFromFormat, a SimpleDateFormat built from "EEE ddMMMyy" with no locale. It therefore takes the device default locale. On a French or German phone, "Thu" and "Mar" do not match the local day and month names, a ParseException is thrown, and departdate and arrDate stay empty strings. The input text is fixed English, so I'll pass Locale.ENGLISH to the parsing format. The output format, legToFormat, can keep the default locale, since showing localized names is fine.

In the background task, the catch around the request swallows the exception silently. inputStream stays null, but bookingDetailsEntity keeps any instance from an earlier load. The later null check then calls mappingData() on stale data. I'll clear bookingDetailsEntity to null in the catch and print the stack trace so failures can be diagnosed. Then the existing bookingDetailsEntity != null check skips mapping for both a failed request and a null parser result. The comments describing that behaviour need updating to match.

A test should check two things. The leg date parses and formats to a non-empty value under a non-English default locale. And a request that throws leads to no mappingData() call even when an entity was set before.